The layout-change listener's default branch, used for every kind other than 0 and 1, depends on a custom overlay view type that we want to retire. Kinds other than 0 and 1 need to keep the badge on a Material navigation bar item attached to the item's icon. The badge should be re-bounded and re-anchored on every layout pass whenever the icon is visible, so it tracks the icon as the bar lays out.

Right now the default branch casts the target to our own AnchoredOverlayView, reads its anchorView, and if that anchor's visibility is 0 (VISIBLE) it takes overlayDrawable. It then sets that drawable's bounds to the anchor's drawing rect and calls updateAnchor with a null parent. I want the same behaviour driven by Material's NavigationBarItemView and its badge. The smallest move is to alias NavigationBarItemView under the existing name in the import so the cast stays readable. Then badge stands in for overlayDrawable, and updateBadgeCoordinates stands in for updateAnchor.

NavigationBarItemView gives me no anchor view to read. But this listener is registered on the item's icon, and the icon is the badge's anchor, so the callback's own v is the anchor. The null second argument has to be cast to FrameLayout? so the call resolves to the right updateBadgeCoordinates overload, and that requires importing FrameLayout. A hidden or gone icon still leaves the bounds untouched, and a null badge is still skipped. Whatever registers this listener still needs a look to confirm it attaches to the icon. A test should check that the badge bounds equal the icon's drawing rect after layout, and stay unchanged while the icon is hidden.